Binding a guest account to a PlayID is only checked for the email path. Players who sign up with a phone number type it the local way, for example 0812345678, while their account is known by its international form with the dial code, 66812345678. Binding with the local number must still find that account and return its master_id to Unity. When the server cannot be reached, the bind screen must still answer Unity with bindingAccountFailureCallback so the game does not wait for a reply that never comes. Both cases need tests.

The bindGuest helper in the bind screen test always takes the email route. It opens AutoLoginActivity as a guest and reads the guest's inmd from the first Unity message. It then opens BindIDActivity with md_inmd, clicks fl_bindid_type_email, and types into txt_Email and txt_Password before pressing btn_BindPlayID. That means the phone field, txt_Phone, is never used by any bind test. The need is to cover binding with a phone number and binding when the network is down, and to make sure the screen behaves correctly in both.

I will give bindGuest a boolean that picks the route. When it is true, the helper clicks the email tab and types into txt_Email. When it is false, it skips the click and types into txt_Phone, because phone is probably the tab that is open by default. I prefer one flag on the existing helper over a second, nearly identical helper, since the guest setup is the same either way. The two existing email tests simply pass true, so their assertions do not change.

The phone test registers the account on the fake server as 66812345678, binds with 0812345678, and checks that the master_id in the answer matches. This pins the rule that the leading zero is dropped and the dial code 66 is put in front before the request goes out. If the screen sends the number as typed, the server will not recognise the account and the test fails. I still need to look at where BindIDActivity builds the phone value to confirm the conversion happens there.

The unreachable-server test does not use the helper. It opens BindIDActivity with a fixed md_inmd of IN1 and stops the server only after the screen is up, so any failure comes from the bind request itself and not from the guest login. It then types a phone number and password, presses bind, and requires the first Unity message to be bindingAccountFailureCallback. If a network error is currently swallowed, the screen has to send that failure callback instead. Several other screen tests are gaining similar unreachable-server cases, so the handling should probably be consistent across screens.